The code relies on language features from newer Java releases (try-with-resources, multi-catch, and the stream-copy helper). It therefore does not compile when the project targets an older Java language level. The trust manager, the CA, settings storage and stream utilities should build and behave the same at that older level, still loading and saving their keystores and property files.

Today ToDoOTrustManager opens the trust store file with try-with-resources when SWTConstants.TRUSTSTORE_FILE exists. Otherwise it calls load(null, null). When a certificate is accepted, it writes the store back the same way. Its three failure types are caught in one multi-catch and rethrown as CertificateException with "Cannot store the certificate". All of this needs Java 7 or later. StreamUtil goes further, using Java 9's try (in) form and InputStream.transferTo. To bring the source level down, I open each stream explicitly and call close() after load or store. I split the multi-catch into separate KeyStoreException, NoSuchAlgorithmException and IOException blocks that keep the same message and cause. None of these types is a subclass of another, so the order of the catch blocks does not matter.

The same rewrite is needed in CA's createKeyStore and its catch block, and in SettingsStore's load and save. StreamUtil also needs a small buffered read/write loop in place of transferTo. Other files probably use these constructs too and still need a look. A test should compile the code at the target level. It should also check a round trip: accept a certificate, reload the trust store from the file, and confirm the certificate is there. It should check that a missing file still gives an empty store.